When a run is selected on the Results tab before it has results and then computed, its element result nodes don't appear or stay unchecked until the user reselects. Renaming a basin model also leaves the old name in the project tree. Both trees should update on their own.

ProjectModelListener already reacts to met model renames by queueing a node-replacement task. It has no handler for basin renames, so after a rename the tree keeps showing "Basin B". It also does nothing when a run's compute ends, so the Results node of the selected run never gets refreshed. I'll override onBasinRenamed to queue ReplaceBasinNodesTask on the EDT, following the metRenamed pattern. I'll override computeEnded to call explorer.showTimeSeriesLater with the run name, passing stale when the compute failed or run.isStale() is still true. The NullPointerException swallow matches the neighbouring handlers and covers a run whose node isn't present.

Two pieces elsewhere have to change as well. The toggle task must add the run summary nodes when a run node was selected before its first compute. ExplorerNode has to push each child's refreshed state into setChecked, so that an element's result nodes inherit it. Tests: rename Basin B to C and check the tree has C and not B. Also compute twice without reselecting and assert Sub 1 is present and checked, and that its graph opens.